Two component actions have no test coverage. The "common" component's displayMasterHead action can be asked to fill a head image view when the user has no photo. The "forCard" getDictionaryManagerSize action counts interests shared between a user and a card. Neither outcome is pinned down. Tests should show that the head view gets a placeholder image, and that the shared-interest count is correct against the bundled dictionary.

The test class already drives components through its call helper. It has sections per component, and the forCard section checks region lookup from a shadowed LocationManager. Nothing exercises displayMasterHead or getDictionaryManagerSize yet. For the head image, the meaningful observable is that the ImageView ends up with a non-null drawable even though no photo is set up. So I build a plain ImageView on the screen activity and pass it under the "displayMasterHead" key. Asserting a specific resource would be brittle, so I only check that something was drawn.

For the interest count, I pass two lists of interest ids, "101","301" for the user and "102","101" for the card. Only "101" overlaps. By my reading that id is Pizza in the bundled dictionary, but I still need to confirm this against the dictionary data. I expect the action to report 1 under "DictionaryManagerSize" as an Integer. The assertion message says the expected overlap comes from the dictionary, so a failure is readable. I need the ImageView import, and Arrays is probably already imported.